The category content screen builds its default lazy list state through a project-local helper, ComposeDefaults.create, instead of the standard Compose remember call. Other composables making the same swap show this is a shared cleanup. The default list state should come from the library's own remember-based API, so scroll position is retained across recompositions the standard way.

When the caller omits a selection (bit 2 of defaults, mask 4, is set), CategoryContentKt creates one with ComposeDefaults.create(0, 0, 3, restartComposer) and then clears the matching bits with flags &= -897. What that helper does inside still needs a look. I want the Compose library to own this, so I'm switching to LazyListStateKt.rememberLazyListState. It takes the initial index and offset, then the composer, then a changed mask and a default mask. The mapping is 0, 0 for index and offset, restartComposer, 0 for changed, and 3 for defaults. The 3 marks both initial values as defaulted. I need an import of LazyListStateKt.

The flags adjustment and the branch that applies only when a selection is omitted stay untouched. A caller-supplied state must still pass through unchanged. The same swap is needed in ScreenContent4, DraggableLazyRow, RecipeBeltKt and PriceSectionUi. A test should check two things. First, an omitted selection yields a state starting at item 0 with offset 0. Second, that state keeps its scroll position across recomposition.